The close icon in the brand card builds its clickable modifier through the opaque helper androidx.compose.ui.a.a, which is unreadable and out of step with the rest of the code. It should use Compose's standard composed-modifier API, so the click behaviour stays the same but is clear and maintainable.

Right now, in the BrandCardLambda branch that draws the close icon, the modifier passed to y6.a comes from androidx.compose.ui.a.a(modifier, ClickCallback(6, captured as Function0<*>?)). That helper wraps a composable modifier factory around the base modifier, but its name says nothing about what it does. The same pattern has been replaced with the public composed extension in other screens, such as the pause-plan row, the shake modifier and the bank-verification tab indicator, so this call site should match them.

My plan is to call modifier.composed with a block that invokes the ClickCallback on the receiver, passes currentComposer and 0, and casts the result to Modifier. I considered calling ClickCallback directly, but that would skip the per-element composition that a composed modifier gives. A null capture has to keep being passed straight through to ClickCallback. This needs imports for currentComposer and composed. A test should confirm that tapping the close icon still invokes the captured callback.